The door chime settings screen still calls the project's old shared UI and image-URL helpers, and its old title call on the swipe-back base fragment. Those helpers are being consolidated under new names across the app, so this screen has to move with them or it stops compiling. The screen must look and behave exactly as before: same title, same per-device icons, and the same error toast when a chime toggle fails.

Right now the fragment does three things through old entry points. It sets its title with setTitle(R.string.txt_setting_item_door_chime) in initViews. It loads each device's icon through ImageUrlUtil.toImageUri applied to HostConfig.buildIconUrl(device.device_model). It shows R.string.errcode_100100107 through AppUiUtil.showShortToastRes when the switch call fails, after cancelling the switch. Sibling screens such as the group add and group info fragments, and DialogUtils, are already moving to ResourceHelper and ImageUrlHelper. So I am switching the imports and call sites here to match, not keeping a shim around the old classes.

The part that needs care is the image call. This file used toImageUri, while the other screens used ImageUrlUtil.getImageUrl. I am replacing it with ImageUrlHelper.getImageUrl. That call probably produces the same URI form Fresco expects, but I still need to check that the two produced identical output. If toImageUri added a scheme or prefix that getImageUrl does not, the door chime icons would silently fail to load. Likewise, setTitleRes should be the base fragment's resource-id title setter. I need to confirm that SwipeBackFragment exposes it and that the old int overload is gone or no longer preferred. A check should cover three things: the screen title text, that a device row's icon actually renders for a known device_model, and that a rejected toggle still reverts the switch and shows the error toast.